RepeatedMntDialog only accepts a List<MTNIssueDetail>. Callers that hold a list typed as a subclass of MTNIssueDetail cannot pass it without copying or casting it first. The dialog should show the repeated-maintenance list for any list whose elements are MTNIssueDetail or a subtype of it.

Today the constructor parameter and the mMTNIssueDetails field are both declared List<MTNIssueDetail>. Java generics are invariant, so a List of some subclass is rejected at compile time even though the dialog only reads the items to title and fill its list. The fix I want is to widen both declarations to List<? extends MTNIssueDetail>. That keeps element access typed as MTNIssueDetail and accepts subtype lists. Copying into a new ArrayList at each call site would also work, but it puts the burden on every caller. The wildcard lets the dialog keep the caller's own list.

The catch is that nothing but null can be added to a List<? extends MTNIssueDetail>. I need to check that the dialog never inserts into mMTNIssueDetails. I also need to check what RepeatedMNtAdapter's constructor expects, since it probably takes List<MTNIssueDetail> and would need the same widening. Since this is a type-only change, a compile check with a subclass-typed list is the main thing to verify, along with the dialog still rendering existing callers' lists.